The product information screen can crash when the service reply is not what it expects. This happens, for example, when "Result" is an array, is JSON null, or the reply cannot be read. A bad reply should be logged and skipped like any other parse error, and the app should not go down.

Today the code takes `jsonObject.get("Result")` and casts it to `JSONObject`. If "Result" is missing, `get` throws `JSONException`, and that is caught. If "Result" is present but is an array, a string or `JSONObject.NULL`, the cast throws `ClassCastException` instead, which the `catch (JSONException e)` does not catch. The comment already notes that the specification screen reads the same key as an array, so a mismatched shape is plausible. I'll use `getJSONObject("Result")`, which reports a wrong type as a `JSONException` rather than failing on the cast.

I'll also widen the catch to `Exception`. Other failures probably exist too, such as a null result string reaching `new JSONObject`. Swallowing them with a stack trace matches what the handler already does. The now-unused `JSONException` import goes. The tuan info screen has the same cast, and similar handlers probably need the same widening. Tests should feed an array "Result", a null "Result", a missing one and a null reply, and confirm there is no crash. A valid object reply should still render.